Deferred dependencies across the messaging code use a home-grown LazyProvider2 interface instead of Dagger's standard lazy type. Classes such as LazySyncLoader, AuthController and ChatStorageFacade therefore cannot take what the DI graph naturally supplies, and providers need custom adapters. Every deferred-dependency field, constructor and implementer should accept the standard Dagger type, with behaviour unchanged.

Today LazySyncLoader keeps a LazyProvider2 messageProvider. When it stores a batch it calls get(), casts the result to MessageRepository, calls storeMessages, and compares the returned position with syncedTimestamp to decide whether there is new data. The only thing it needs from the provider is get(). Dagger's Lazy has the same single method, so I can swap the field type, the constructor parameter and the local variable without touching the store logic or the cast. I am choosing Lazy over javax.inject.Provider because Lazy keeps the deferred, created-once meaning that callers like this expect. Provider would allow a fresh instance on every get(), and SwitchingProvider2's own doc says each get() builds a new object, so I should probably check what each binding really hands back.

The same swap has to reach every consumer and implementer together, or the types will not line up. That covers BundleDispatcher, NotificationSettingsPoster, SyncFetcher, AuthController, ChatStorageFacade, PlatformInfo, DialogMenuHolder, UnauthorizedErrorAnalytics, and the ProviderAdapter, SwitchingProvider2 and ExperimentsSupplier classes that implement it. Each one needs the dagger.Lazy import. A test should pin down that LazySyncLoader still calls get() exactly when it stores messages, and that hasNewData turns true only when the position is strictly greater than syncedTimestamp.